The Favourite district screen misleads people in two ways. When the selection is applied, the "Favourite selection update" or "All Favourite district clear" message appears at once, before the server has answered, and it shows even when the save fails. Nothing tells the user the change never reached the server. Also, every time the screen resumes, the district list grows: searching after a pause and resume shows each district more than once. The confirmation should reflect what the server actually did, a failure should say so, and the list should stay the same across resumes.

Today the apply handler in Favourite builds the item, calls postFavoriteDist, and subscribes with empty success and error lambdas. It then shows the green message straight away, chosen only by whether checkedList is empty. So the message reflects what the user clicked, not what the server accepted, and an error is silently swallowed. In onResume, getFavoriteDist's success handler does tempList.addAll(lists) before sorting lists. tempList is a field that is never reset, so a second resume appends the whole district set again. tempList probably backs the search filter, which is why duplicates appear when searching.

For the message, I move the empty-or-not check into the success callback and show "Please try after some time" in red from the error callback. Once results drive the UI, a late response can land after the view is torn down and call Util.show with a dead rootView. So I keep both subscriptions in a CompositeDisposable and clear it in onDestroyView. I use clear, not dispose: the fragment instance can outlive its view and get a new one, and a disposed composite would immediately dispose anything added later, so requests made after the view is recreated would never run. For the list, I replace addAll with tempList = ArrayList(lists). That gives a fresh copy on every load, still taken before Collections.sort. tempList therefore keeps the pre-sort order while sharing the same FilterItem objects, so checked state stays in step.

The edge cases I care about are these. An empty selection must still produce the "clear" wording, and only on success. A failed post must not also show green. A resume while a previous getFavoriteDist is still in flight now simply replaces tempList, rather than doubling it. The same disposable-and-clear pattern goes into the CheckIn and UpdateCustomer fragments, which fire requests of their own. CheckIn also needs its user details kept in the arguments so that a recreated fragment still has an id to send. Those changes are separate from the work in this file.

The test should apply a selection against a working server and then pause and resume the activity. After waiting for the adapter to be replaced, a search such as "pa" must return the expected two rows, not duplicates. Then, with the API pointed at an unreachable address, applying again must eventually show "Please try after some time" in the window, while the saved filter list still reflects the local choice.